The command sender can't ask the server for the list of servers or the list of process options. Screens such as the process list need to trigger these fetches directly so they can reload fresh data. Callers should be able to request each list with one call.

Right now the sender's `send` path builds an `OutgoingEvent` from a request and posts it on the session manager's bus. There is no ready-made way to ask for the server list or the process options, though. A screen that wants to reload has to go through a generic list request. That is probably why the process list screen is moving to a dedicated process-options request elsewhere. I'll add two small methods that send an anonymous `ListRequest`. Each one overrides `getRequestLabel` ("Servers" and "ProcessOptions") and `getAction`, returning `InfraEventType.LIST_SERVERS` and `LIST_PROCESS_OPTIONS`.

I use anonymous subclasses instead of a shared parameterized helper because it matches the `ListRequest` shape, which expects those two overrides. It also keeps each request's label next to its action. The action values must be the same ones that `ServerList` and `ProcessOptionList` return from `createDatatype`, or responses won't line up with the list data. A test should check that each method posts exactly one event whose request carries the expected action and label.